The overview screen, like the other fragment screens, is built on an oddly named base class, b.k.a.d, and overrides one-letter methods such as Q, R and a, calling w() and e() for resources and the host activity. Nobody can tell which lifecycle step each override handles, and the code is hard to maintain and easy to break on the next library update. The screens should sit on the standard AndroidX Fragment with the usual lifecycle and accessor names, and behave exactly as they do today: the same rebuild on resume, layout, sizes and data.

Today OverviewFragment extends b.k.a.d. Its override of R() calls super and then clears overviewLayout and rebuilds the whole overview, and Q() only calls super. The two overloads named a() inflate R.layout.overview and bind the layout once the view exists. Inside the builder, w() supplies Resources for strings, colors, display metrics and the sw480dp and sw600dp booleans, e() supplies the Context for every TextView and View, the DatabaseHelper and the preferences, and a(int) returns a string. Which step each name covers is unclear from the names alone. I have to read their bodies and guess: R() acts like resume, and the a() pair acts like create-view and view-created.

The class should extend androidx.fragment.app.Fragment. Then each override has to carry the real name of the step it stands for. R becomes onResume, Q becomes onPause, a(LayoutInflater, ViewGroup, Bundle) becomes onCreateView, and a(View, Bundle) becomes onViewCreated. The helpers follow the same way: w() becomes getResources(), e() becomes getActivity(), and a(R.string.DiaClavetam) becomes getString. I keep every body as it is, so that the only change is to names. I could wrap the short calls in private helpers to keep the edit small, but that would leave the unclear names in place. I use the standard calls directly everywhere.

Order and behaviour have to stay the same. onResume still calls super first and then removes all views before rebuilding, so repeated resumes do not stack duplicate rows. The skipPrefRead handling, the database queries for mode "v" and "f", and the padding and text-size branches for density, densityDpi, sw480dp and sw600dp all stay as they are. Only the receiver of each call changes. getResources().getColor is deprecated, but it is what w().getColor did, so I leave it as it is here. getActivity() can return null while the fragment is detached. All of these calls run from onResume or onViewCreated, so the fragment is attached, the same as with e() today.

The same move applies to the sibling fragments. CalendarFragment needs its a(R.string.todas) and w() calls changed. ChicasFragment needs its lifecycle renames, and its s.c call on the list view becomes ViewCompat.setNestedScrollingEnabled. Whatever hosts these fragments probably has to use the AndroidX FragmentManager and an AndroidX activity. The build also needs the AndroidX fragment and core dependencies. Both of those still need a look.

I also need to check that nothing else in the project calls the old one-letter names on these fragments, for example through the static instance. If something did, it would now fail to compile or silently stop overriding. Adding @Override on every renamed method makes the compiler catch a wrong name.

A test should pin down the resume behaviour. Resuming twice must still leave one title and one set of rows, not duplicates. The key-date divider and phrase should still appear when DiaClave plus the current year matches today. The "f" mode should list only rows whose categoria equals the novia string. For tablets, with sw600dp set, the title size should be 31 and the row sizes 25 and 23 for the one-and-two-item case. A plain phone density of 1.5 should keep its current sizes.